The post list adapter still calls the old helpers for formatting post text and filling the avatar, which no longer line up with the shared utilities and the avatar view after the naming cleanup across the forum screens. Posts and replies should keep showing formatted text and the author's avatar.

Right now `PostAdapter`, for items where `isPostOrReplay()` is true, sets `commentText` from `FollowUtils.formatText(post.text())`. When a user is present, it sets `userName` and calls `avatar.bind(user.avatar(), user.name())`. Without a user, the name and avatar stay as they were. The time formatting comes before that, and `bindVotes(post.meta())` comes after. The forum code is going through a rename pass: `ForumHolder` now points at `GroupListFragment.GroupListAdapter` and `titleView`. The text helper and the avatar method are part of that pass, so this adapter has to switch to `FollowUtils.fromHtml` and `avatar.updateAvatar`, or it stops compiling.

I'm keeping the arguments exactly as they are: the same post text, and the avatar URL with the name. I'm not reworking the binding, so the null-user branch and the vote binding stay untouched. I still need to confirm that `fromHtml` renders text the same way `formatText` did, and that `updateAvatar` still falls back to the name when the avatar is missing. A test should bind one post with a user and one without, then check the rendered text, the user's name and the avatar state.